The version-update helper, NewVersionUtils, still calls the old HHSystemUtils and HHAppUtils helpers from hhbaseutils. The base library's system utilities have been consolidated into SystemUtils, which exposes getResourceId and now a version-code lookup. Other callers in the project are moving to SystemUtils as well. NewVersionUtils should do the same so it compiles against the consolidated library and the project has one helper for resource-id and version lookups. Behaviour must not change: the same error, "up to date" and downloading messages, the same update dialog and notification, and the same rule for when an update is offered.

NewVersionUtils currently resolves all of its resources by name through HHSystemUtils.getResourceID(context, name, type). These cover toast and dialog strings such as "net_error", "version_null", "new_last_version" and "check_version_update", the dialog layout "dialog_version_update" with its cancel, content and sure ids, the notification layout and its text, progress and icon ids, and the "version_down_count" format string. The one other dependency on the old helpers is HHAppUtils.getVerCode(context, null). The handler compares that value with the server's version_num to decide whether to show the update dialog.

The base library is moving these helpers into SystemUtils. Other callers such as SelectCountryListAdapter and HHPayTools are switching to SystemUtils.getResourceId and SystemUtils.isIntentAvailable. SystemUtils also gains getVersionCode(Context). It reads versionCode from the package manager for the current package and returns 0 if the lookup throws NameNotFoundException. Since that call exists, I'll switch every HHSystemUtils.getResourceID call in this file to SystemUtils.getResourceId. I'll also replace HHAppUtils.getVerCode(context, null) with SystemUtils.getVersionCode(context). That lets me drop both the HHAppUtils and HHSystemUtils imports. The arguments (context, name, type) stay exactly the same, so every resource lookup keeps its meaning.

I could keep HHAppUtils just for the version code, but that would leave this file as its only reason to stay around. The second argument of getVerCode is always null here, so I don't think it does anything this caller needs. I haven't checked what getVerCode does internally, though. Moving to the single SystemUtils entry point is cleaner.

The main edge case is failure of the version lookup. With getVersionCode, a missing package gives 0, so any positive server code counts as newer and the dialog is offered. I should check what getVerCode returned in the same case before calling this change neutral. In a running app the package always resolves, so in practice it shouldn't matter. The newCode side still uses Integer.valueOf on version_num, and I'm leaving that alone. The empty-string check is only on the code value, so a malformed version_num can still throw, as it can today. I'm also not touching R.drawable.logo in showNotification or the rest of the download and install flow.

Beyond this file, any other remaining references to HHSystemUtils or HHAppUtils in the project need a look. If the old classes are going away, the build will point them out. I also want getResourceId to behave like the old getResourceID, presumably by resolving through the resources' identifier lookup with the context's package name. If it used a different package, every lookup in this class would silently return 0 and break inflation and getString calls.

A test should pin down the update decision. Mock the package version code, feed a VersionModel with a lower, equal and higher version_num, and assert the dialog appears only when the server code is strictly greater. With isShow true, the "new_last_version" toast should appear otherwise. It's also worth checking that each resource name used here resolves to a non-zero id through SystemUtils.getResourceId with the library's resources. A zero id would only fail at runtime when the dialog or notification is built.